Opening the item editor from the items section (the add-item sheet and tapping an item) starts the activity by a hard-coded class-name string. The same happens in the remaining-stocks report and the storefront tile. If the class is renamed or moved, these screens break only at runtime. The wanted outcome is that the editor launches as before, with the same extras and flags, but the target is checked when the code compiles.

Right now the items section adapter builds its intents with setClassName(context, "com.eldevio.com.inventory.activity.ItemEditorActivity") in two places. One is onAddItemClicked, which dismisses the sheet and passes "add", "id" and "new". The other is the item row click listener, which adds flag 32768 and starts the editor. In both cases the launch is guarded by StaffHelper.checkCanAddItems. A string target gives no compile-time check, and a typo or refactor would throw only when the user taps. It also hides the dependency from tooling and probably from tests that look for the intent's component. I'll import ItemEditorActivity and use new Intent(context, ItemEditorActivity.class). The resulting component should be the same package and class, so behavior stays the same. The extras, the flag and the staff check remain exactly as they are.

The same pattern shows up in RemainingStocksReportFragment.openItemEditor and in the storefront entry in HomeStatsAdapter, so I'll convert those too, for consistency. This only works if the adapter's module can see the inventory module at compile time. I still need to check that dependency. A test should open the editor the way the stock lists do (item id plus variant id) and confirm that the started intent resolves to ItemEditorActivity.